The log uploader builds its group label from the user's phone using calls into the utility library through short, unclear names like `o.Y`. These are hard to read and to maintain. Switch to the library's descriptive API so the MD5 labelling of the phone is obvious, and keep behaviour unchanged.

LogUploader reads the third-party account mobile from LockStore. When the value is empty it labels the LogGroup "no phone". Otherwise it passes the value through `o.Y` from the blankj utilcode package. What `o.Y` does is not clear from its name. The same kind of unclear call shows up elsewhere, for example `a0.m` for the mobile check in IGo. So I am replacing these with the library's named classes across the project. Here that means `EncryptUtils.encryptMD5ToString`, which states the intent: hash the phone into the group label instead of sending it raw.

I am assuming `o.Y` is the MD5-to-string helper. I still need to confirm that it matches `encryptMD5ToString` exactly, including hex case, so the labels stay the same as before. The empty-phone branch does not change. The other unclear imports in the project need the same rename. A test should pin down that a known phone produces the expected MD5 hex string in the group, and that an empty phone still produces "no phone".